On the home screen, the vaccine eligibility check and the vaccine details lookup crash the app whenever the server reply arrives without a parsable body, for example on an error status or a malformed response. Both handlers read the body's code and message directly. Instead, the user should see a short "try again" style message and stay on the home screen. The same failure exists in other vaccination and institution screens and should be handled the same way there.

In Home_Act, the eligibility callback checks vaccineEligibility_response_model.getCode() == 200, then getStatus(), before opening FMDCP_VDVHVPC_Act. That model probably comes straight from response.body(). The details callback calls response.body().getCode().equalsIgnoreCase("200"). Retrofit returns a null body for non-2xx replies or when conversion yields nothing, so both conditions throw a NullPointerException. The else branches call response.body().getMessage() and fail the same way. The inner branch that runs when the status is false also reads the message, but it is reached only after the code check has passed, so the body is non-null there.

The smallest fix is to put a null check in front of each outer condition and, in each else branch, show the server message when there is one and otherwise a generic "Plz try again " toast. That text matches what the other screens use. I keep this inline instead of adding a shared helper so every callback reads the same way across Brucellosis_Vaccination_Act, FMDCP_Vaccination_Act and JDDD_SV_PVB_DI_Act, which get the same guards. A null getCode() on a non-null body would still fail, and that probably deserves a separate look. A test should feed each callback a response with a null body, expect the fallback toast and no crash, and confirm that a 200 reply with status true still starts the visit screen.